The component factory in FeatureResultHandler carries a large commented-out block that repeats the heartbeat controller's factory in an inlined form. It is dead, confusing text that can drift from the real code. Readers should see only the live dispatch over the component types.

Right now `d(container)` switches on `fragment`. A `Qualified` goes to `DefaultHeartBeatController.component().factory.create(container)`. A `FirebaseInAppMessagingRegistrar` goes to its own `a`. Anything else is cast to `FirebaseInAppMessagingDisplayRegistrar`. Between the first branch and the rest sits a comment. It lays out an alternative `fl.w_2` branch that builds `nl.d_2` by hand from the container's Context, heartbeat storage, user agent and executor. It says the controller's constructor is private. None of that code runs, and the live branch already goes through the public component factory. I'm dropping the comment and keeping the factory call. The hand-built version would depend on the controller's private constructor and on unclear names.

Nothing about behaviour changes, since only a comment goes away. The same cleanup of inlined commented blocks is happening elsewhere, for example in InAppReviewListener. A test could still check that each of the three `fragment` types reaches its own factory.